On several proposal screens, pulling down to refresh while the phone has no network leaves the spinner turning forever. The list never settles back, and the user has to leave the screen to get rid of it. This happens on the handling log tab of a proposal's detail page. It also happens on the delegation picker, the representative picker, the proposal type list, the handling unit list, the proposal history chart and the history second-level list. A pull with no connection should still end the refresh on each of these screens, the same way a pull that reaches the server does.

The symptom is the same on all seven screens, so the cause is probably shared. Each of these screens hosts a PullToRefreshScrollView with the id pulltorefresh. Its refresh listener most likely checks connectivity first. When there is no active network, it shows a notice and returns before issuing the request. The refresh normally ends in the request's completion callback, through onRefreshComplete. On the offline path that callback never runs, so the view stays in its refreshing state. I still need to confirm this in each screen. Some may check the network deeper inside a shared request helper rather than in the listener.

The fix I want is local to each listener. On the early-return branch, the screen ends the refresh just as a finished request would. I prefer this to having a shared helper reach into the view, because the helpers do not know which view started the request. I also prefer it to skipping the network check, which would turn a clear notice into a failed call. One edge case matters here: calling onRefreshComplete synchronously inside onRefresh can be ignored. The view may still be moving into its refreshing state at that moment. So ending it on the next pass of the main looper, through a post on the view or a handler, is probably the more reliable choice. It also matches how the online path ends, from a later callback.

The handling log is a fragment, ProposalDetailLogFragment, and it sits inside ProposalDetailActivity among other pages. The six other screens are activities. Each needs the same small change, so I will go through them one by one rather than assume they share a base class. Some of them read extras in onCreate. ProposalTypeListActivity reads a ProposalInfo, ProposalUnitActivity reads currProposal, ProposalHistorySecondActivity reads an item, and the representative selection reads a hashMap. Some also read the current proposal organisation from the EAApplication. I will leave those reads as they are.

The test goes in ProposalJobTest. It first reaches the handling log the way a user does. It opens the proposal list as liming, taps a proposal, switches to the 办理日志 tab and waits for 李明提出建议 to appear. That proves the fragment has loaded real data before the connection is cut. Next it clears the active network through the shadow ConnectivityManager. It collects the views of every ProposalDetailLogFragment in the detail activity. Then it builds each of the six activities directly with Robolectric, because driving them through the UI would take most of the test's length.

Building the activities directly means supplying what they expect at start-up. The test sets an empty ProposalDeputiesInfo as the current proposal org on the application. It passes a ProposalInfo with npcPgaMode set to "1", an empty HashMap for the representatives, and an empty FirstWordInfo for the history second page. These are the smallest inputs I expect to let setup finish without crashing. If a screen needs more, the test fails at setup rather than at the refresh, which makes the failure easy to read.

The test asserts that exactly seven views were collected. Without that check, a missing fragment page would let the loop pass without testing the handling log. For each view it finds the pulltorefresh control, calls setRefreshing and waits until isRefreshing turns false. This pins the behaviour exactly: a pull with no connection must end on its own. A screen that regresses shows up as a timeout on that view.